On the download selection screen, opened from a good's study page, the subject's lessons are listed but tapping a lesson's row does nothing: the lesson is not picked and the selected count never appears. A tap on a row should select that lesson for download, so users can actually choose what to download.

In TreeAdapter.onBindViewHolder the row's item is bound first through itemOfType(...).bindHolder, and only afterwards does the adapter call holder.itemView.setOnClickListener with its own generic handler. That handler checks that the adapter position lies within displayNodes and then does the tree's own handling. Because a view keeps only one click listener, any listener that a row item installs on itemView during bindHolder is replaced. The lesson row on the download screen probably relies on its own listener to toggle selection, which is why taps are lost. The simplest fix is to swap the order: set the adapter's default listener first and then bind the item, so an item that sets its own listener keeps it while items that don't still get the tree's behaviour. I'll leave a short comment explaining the ordering so nobody reverses it. Wrapping or chaining listeners would be more involved and isn't needed.

One thing still needs a look: any other item type that sets an itemView listener and was depending on the adapter's handler running instead. The test in DownloadSelectActivityTest should climb from the "第一讲 会计概述" text to the view whose parent is the RecyclerView, click it, and assert that some shown text starts with "已选中1个".